WebView remote debugging is switched on every time a web view is set up, even in release builds, so anyone can inspect the app's web content from a connected desktop browser. Inspection should be available only in debuggable builds and off in release builds.

Today setupWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the long-click suppression. That setting is static and applies to the whole process, so one call from any web view turns inspection on for every WebView in a shipped build. I want it to follow whether the installed app is debuggable. I'm reading that from context.applicationInfo.flags and testing FLAG_DEBUGGABLE, which only needs a new ApplicationInfo import.

I prefer this runtime flag over BuildConfig.DEBUG. The flag reflects how the APK was actually built and installed, and it doesn't depend on which module's BuildConfig is generated or imported here. Because every setupWebView call sets the value to the same thing, repeated calls stay harmless. The rest of the setup, including the WebViewClient, stays as it is. A test, probably instrumented, should check that a debug build leaves web contents debugging enabled and a release build leaves it disabled.